The class that holds the canvas and the pointer state is called CommandRouter, and its fields dirty2 and active give no hint of what they mean. Code and tests that read the pointer are hard to follow. The names should say plainly what they hold.

Today the tests and the engine read and write the canvas's static pointer state through CommandRouter. pointerX and pointerY are clear enough. dirty2 is the flag for a tap that has been released and not used yet: Clock.canSelect returns it, Clock.flushAll clears it, and GameScreen.pickCaption checks it and then clears it once a popup or caption takes the tap. active is true while the pointer is held down, which is what Clock.isMouseDown returns. In MapEntitiesTest the tap helper sets pointerX, pointerY and dirty2 about once a second until its condition holds, then clears dirty2. I rename the class to MainCanvas, dirty2 to tapReleased and active to pointerDown, so the names match the comments that already explain them.

This is a pure rename, so no behaviour should change. Every reference has to move with it: the GameScreen and Clock callers, Level, Layout, Board, rect, renderer, StandIn and ScrollListTest, and the import in this test. Any other file that still names CommandRouter also needs a look, because the build will not compile until all of them are updated. No new test is needed. The existing MapEntitiesTest and ScrollListTest should still pass unchanged, since they press and release through the same fields under their new names.